The TV HUD overlay has drifted out of step with the unit and scene state it reads. Several references point at names that no longer exist. These are the crown check on the team label, the unit ID tag beside the bracket, and the role classifier's enabled flag. The role classifier also assumes phase text is never null. The HUD should build and draw correctly against the current state model, and it should cope with units that have no phase text.

Right now the team header shows a crown when any unit on that team has a shader equal to `state.decalLabel`. The bracket tag draws `unitState.key`. `unitRole` checks `unit.enabled` and then calls `uppercase()` directly on `unit.text`. Those names probably no longer match the state types. In this round of renames the companion event collector is also moving to new names, such as `tg.x`/`tg.z` and `event.u`/`event.v`, so the HUD has to follow. I plan to compare the crown against `state.pendingTarget` and draw `unitState.id`, which lines up with the collector already using `target.id` for focus. I will read `unit.isEnabled`. I am not adding compatibility aliases on the model classes, because that would leave two names for the same thing.

`text` is apparently nullable now, so I will normalise it with `orEmpty()` before uppercasing. A unit with no phase text then matches none of the listed prefixes and falls through to whatever the remaining `when` branches return, which I still need to check. It does not crash. The ordering stays as it is: disabled returns 0 and hidden returns 1, both before any phase parsing.

A test should cover four things. A disabled unit maps to 0 even when its text says ATTACK. A hidden unit maps to 1. Null text does not throw. A team gets the crown only when one of its units' shader equals `pendingTarget`.